If I touch outside the exit confirmation dialog, it closes, but after that the back key and the quit menu item never show the exit dialog again. The user cannot leave the app the normal way. Closing the dialog by any means should let it be opened again.

DialogHelper keeps a static exitDialogShowing flag so that a second exit dialog cannot open on top of the first. The flag is cleared by the dialog's button listeners, ExitConfirmListener and DismissExitListener, and by ExitKeyListener. A touch outside the dialog cancels it without going through any of those, so the flag probably stays true and every later request to show the dialog is ignored. I could make the dialog non-cancelable, but closing it by touching outside is reasonable behaviour to keep. So I'm adding an OnCancelListener in the same style as the other listener classes. It only resets the flag, and I'm updating the field's comment to list cancel as a way it gets cleared.

A Robolectric test should press back and then send a touch outside the dialog. It should then check that the dialog is gone, that a second back press opens a new dialog that is showing, and then click that dialog's cancel button so the next test starts clean.